Every presenter decides whether a server response succeeded by comparing its `ret` field with a bare `0`. This happens in the order-generation presenter and in many others. Nothing names that value, and it is repeated in every callback, so the success rule is hard to spot and easy to get wrong. Success checks should refer to one shared, named definition of the success code, and behaviour should stay exactly the same.

In this presenter, three callbacks check the reply the same way: the default-address lookup, order generation, and the pay/state update. Each one treats the call as successful only when `response.body()` is non-null and `getRet() == 0`. Anything else, including an HTTP error with no body, goes to the failure branch. The literal `0` also appears in the reading, message, info, list, account and order-info presenters. Nothing ties these copies together, so a change to the server's success code would mean hunting down every one.

All of these classes extend `BasePresenterImpl`. I plan a single `CODE_SUCCESS` constant that every subclass can use without qualification, and that base class is probably the natural home for it. Where it finally lives still needs a look. I prefer this to a helper such as `isSuccess(resp)`, because each response type is a separate class and I would rather not check first that they share a common `getRet()` supertype. The constant must keep the value 0 so that nothing changes: the null-body guard stays first, and the failure messages stay as they are. A test should pin down that ret 0 reaches `showDefaultAddress`, `generateOrderSuccess` and `paySuccess`, and that a non-zero ret or a null body goes to the failure path.